The serializable model classes in `tw.pelrira.engine.model`, including `ContentRule`, import helpers from packages such as `builtins`, `markers`, `serialinternal`, `serialencoding` and `runtime`. Nothing in the build provides these packages, so the module does not compile. These classes need to build against the real kotlinx.serialization runtime and the Kotlin standard library.

Their serialized form must not change. Field names, element order, optionality and nullability all stay as they are, so existing stored rules and book sources still decode exactly as before.

`ContentRule` has seven optional, nullable string fields. Its nested `$serializer` builds a descriptor named "tw.pelrira.engine.model.ContentRule" with seven elements, each added as optional. `childSerializers` fills a seven-slot array, wrapping the string serializer as nullable in every slot, and `typeParametersSerializers` returns a shared empty array. The logic is sound. The problem is that every helper it reaches comes from a package that does not exist in our dependencies: `builtins.BuiltinSerializers`, `serialinternal.PluginHelper`, `serialinternal.PluginDescriptor`, `runtime.Intrinsics`, and the `markers.SerializerMarker` annotation.

The fix is to point each reference at the type the kotlinx.serialization runtime actually exposes to Java callers. Composite encoder and decoder move to `kotlinx.serialization.encoding`, and `UnknownFieldException` moves to `kotlinx.serialization`. The descriptor class becomes `PluginGeneratedSerialDescriptor`, while `GeneratedSerializer` and `StringSerializer` come from `kotlinx.serialization.internal`. `Intrinsics` comes from `kotlin.jvm.internal`. The nullable wrapper is a Kotlin extension property, so from Java it is `BuiltinSerializersKt.getNullable(...)`, not a `nullable(...)` method. The empty type-parameter array is `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. I also import `PluginExceptionsKt` to match the sibling models. `ContentRule` has no required fields, so it probably never calls it; I should confirm the import is not left dangling if the build is set to warn on that.

For the marker annotation, one option is to write our own `SerializerMarker` so the existing usage compiles. I would rather not invent a project-local annotation whose only job is to label generated serializer classes. The runtime marks these classes as deprecated, not for direct use, and standard `@Deprecated` is the closest thing expressible from Java. So I replace the marker with that. It changes no runtime behaviour, only what callers are told.

The same mapping has to be applied across the other models in the package: `SearchBook`, `ChapterContent` and `BookSource`. In `SearchBook` and `BookSource` the missing-field check becomes a call to `PluginExceptionsKt.throwMissingFieldException`. For `BookSource` the old `SerializerHelpers.throwMissingField` was the equivalent. `BookSource` also routes its `toString` concatenation through `BuilderUtils.appendFields` in place of `StringBuilders`; `BuilderUtils` is already imported there. I still need to sweep the rest of the package for stray references to the old package names.

The main edge case is keeping the wire contract intact. Element order in the descriptor sets the indices used by both encode and decode. The required-bit masks depend on that order too: 0x17 in `SearchBook` and 3 in `BookSource`. None of the `addElement` calls or counts should move. The nullable wrapping must also stay on exactly the same slots. In `ContentRule` that is all seven, and in `SearchBook` it is slots 5 through 9. If a nullable element is decoded with a non-nullable serializer, explicit null values fail at runtime instead of compile time.

A test should round-trip a `ContentRule` with every field set and with every field null. It should decode an empty JSON object and check that all seven fields come back null. It should also check that the descriptor's serial name and element count of 7 are unchanged, and that `typeParametersSerializers` is empty. For `SearchBook`, decoding input that lacks `bookUrl` should still raise the missing-field exception naming that field.